In SAFUtils, the local variable that holds the array returned by the hidden getVolumePaths call is named in the singular, volumePath. That makes the code read as if it holds a single path. Rename it to show it is an array of paths, so the SD-card lookup is easier to follow. Behaviour should not change.

Right now the method gets StorageManager, calls the hidden getVolumePaths through reflection, and casts the result to Array<String>. It stores that array in a variable named volumePath. It logs the array's size, and when the size is greater than 1 it returns the element at index 1. The singular name is misleading: a reader sees volumePath.get(1) and volumePath.size and has to stop and work out that this is a collection. That matters most here, because the choice of the second entry as the SD card is the part a reader needs to understand.

I will only rename the local to volumePaths. I will keep the log message text, the size > 1 check, the index 1, and the NoSuchMethodException-only catch exactly as they are. Any other reflection failure still propagates to the caller, as the comment says. Since no behaviour changes, no new test is needed. Existing behaviour with one volume, and with two or more, should be unchanged.